The values that decide how background work is scheduled (whether the clean, daily and retry workers are enabled, their intervals, time units, flex window, raw configuration strings and the "config changed" checks) are all hidden inside the work scheduler's configuration holder. Nothing outside it can read them, so tests cannot confirm the fallbacks used when remote config is off, and diagnostics cannot report what the scheduler resolved. Make these resolved values readable from outside. The flag override helper the scheduler uses for its remote disable switch is also being renamed, so the scheduler must keep compiling against the new name.

Right now `WorkSchedulerManager` holds a `WorkerConfigs` inner class. All its members are private lazies over `remoteConfigManager`. The enabled flags go through `isFlagEnabled`, and the configuration strings go through `getConfigString`. The interval and time-unit values fall back to fixed defaults when `remoteConfigManager.isEnabled()` is false: 15 minutes for the clean worker, 1 day for the daily worker, and a 12-hour flex window. The two `...ConfigChanged` lazies compare what is stored in shared preferences against the current config string. Because every member is private, only the scheduler can see any of this. Tests and diagnostics have no way to check what the scheduler actually resolved.

The change is small. I drop the `private` modifier on each `WorkerConfigs` member and leave every computation as it is. I considered adding a snapshot or data-class accessor, but that would duplicate the logic and could drift from it. Exposing the existing lazies keeps a single source of truth. It also leaves evaluation lazy, so a caller only triggers the remote config read or the `get<Context>()` Koin lookup when it actually asks for a value.

There is one quirk. `dailyWorkerConfig` is declared with `by lazy`, while the others are plain `= lazy` properties. Once public, callers will get a `String` for that one and a `Lazy<...>` for the rest. I'm keeping that as it is rather than reshaping the API, but callers need to know about it. Also, the outer `workerConfigs` field stays private. Outside code will probably have to build its own `WorkerConfigs` from a manager instance, and I still need to check whether that is acceptable or whether an accessor on the manager is wanted. Reading the `...ConfigChanged` values from outside has a side effect: it pulls `SharedPrefsStorage` and `Context` from Koin. Any test that touches them needs those bindings set up.

Separately, the override helper in `FlagOverrides` is being renamed from `applyOverride` to `resolveFlag` elsewhere. The call inside `remoteDisableFlag` has to follow that rename. The arguments and the short-circuit on `remoteConfigManager.isEnabled()` stay the same. I should search the project for any other `applyOverride` callers so nothing is left pointing at the old name.

Tests should pin down the fallback branch. With remote config disabled, the clean worker interval should resolve to 15 with `TimeUnit.MINUTES`, the daily worker to 1 with `TimeUnit.DAYS`, and the flex window to 12 with `TimeUnit.HOURS`. With remote config enabled and stubbed values, the enabled flags and config strings should reflect the stubs. The changed-config checks should report true when the stored preference differs from the current string and false when it matches. A separate check should confirm that `remoteDisableFlag` is false whenever remote config is off, whatever the override says.